The example GraphQL server can't serve GraphiQL. The Listener still throws "not implemented" for initGraphiqlService, and the endpoint helpers it needs are missing. I'd like the example BookService to enable GraphiQL, so a developer running it can open a browser page that points at the service's GraphQL endpoint and try queries there. A GraphiQL path that is invalid, or that is the same as the service path, should be refused with a clear GraphiQL error.

Today main in Main starts BookService with only the service type and name, so no graphiql config reaches the listener. Even if it did, initGraphiqlService throws "not implemented", and so do getEndpoints and attachGraphiqlServiceToGraphqlService. I'll implement those. On attach, the listener reads the graphiql config's path and checks it with validateGraphiqlPath. It rejects a path that matches the service base path after trimming slashes. It builds the GraphQL URL from httpEndpoint, and a WebSocket URL only when the service has subscriptions. It then remembers the GraphiQL service per GraphQL service, so detach can remove it as well. start prints the page URL when enabled and printUrl are both true.

In Main I pass a "graphiql" config built by instantiating the Graphiql record through its typedesc, with enabled set to true. I use the record rather than a plain map so it gets the record's defaults, probably including the default path. A test should pin three things. First, the page is served at a custom path as text/html and embeds the exact service URL. Second, "/graph iql" is refused with an error that mentions GraphiQL. Third, "/graphql" is refused the same way.